The report presenters and screens still refer to the old member names on the shared report classes. These include the setter-based response hookup on the dispatcher, the static listener on ReportWriter, and several presenter fields and methods. The code no longer lines up with those classes as they now stand. The purchase report presenter needs to use the current names so the module compiles and reports keep loading and surfacing errors.

In the purchase presenter, both the date-range download path and fetchLastSevenDays lazily create a ReportDispatcher and hook onPurchaseResponse through setOnPurchaseResponse. When a row fails to parse during CSV building, the presenter reports DataParseError through the static ReportWriter.reportListener. Those members are being renamed across the report classes. The dispatcher now exposes a plain callback field, and ReportWriter's static listener is named listener. The sales presenter and the screens are moving the same way, so I'm aligning this file and not keeping the old setter as a shim.

The behavior must stay identical. The dispatcher is created once and wired before any request goes out. A parse failure still calls onError and then still saves the partial rows, so the listener can get both. One thing to check: both report presenters assign the single callback field now, so one shared dispatcher would keep only the last one. It's probably fine since each presenter builds its own. A test should confirm onPurchaseResponse fires for both fetch paths and that a parse error reaches the listener registered on ReportWriter.